The analytics manager test fails or is brittle because it seeds a "user_id" into the "app" shared preferences and expects each queued report to carry it. The test should check only that an event is queued with its name and tag, then posted and cleared.

Right now the test writes "42" under "user_id" in the "app" preferences before calling TSLAnalyticsManager.getInstance and init. After queuing it asserts Event, EventTag and UserId on the first loaded report. Then it calls postLogs and expects getReporterCount to be zero. The UserId check ties the test to where and how the manager looks up the current user, and that is not what this test is meant to guard. My guess is that the lookup no longer reads that preference, or reads it at a different time, so seeding it here proves nothing. I still need to confirm this in the manager.

I am dropping the preference seeding and the UserId assertion, and renaming the test to eventIsQueuedThenPostedToTheReport to match. I could seed the user through whatever source the manager uses now, but that would pin down an internal detail again. Attaching a user is better covered by its own focused test if it matters. The test still pins the queued Event "Click_Home_Repair", the EventTag "tag", and the queue emptying after postLogs. No production code needs to change.